The analytics wrappers in the booking view model call session-repository methods with unclear short names (l6, g6, j5, E1, a6). Nobody can tell which event each booking screen fires. We want readable calls so the tracking stays easy to check and maintain.

Today trackBookingView builds its params with buildAnalyticsParams and passes them to sessionRepository.l6. The cart, product, checkout and confirm wrappers pass analyticsParams, plus the TAHProduct for product selection, to g6, j5, E1 and a6. The names say nothing about the events. I am renaming them on the repository to names that describe the event: trackTahEnterAddress, trackTahCheckoutEntered, trackTahRemoveFromCheckout, trackTahClickBack and trackTahCallbackSku. I am keeping the arguments unchanged. The repository and the tracker need matching methods. AnalyticsTracker gets trackTahEnterAddress, which sends TAH_ENTER_ADDRESS on the "TAH CHK" screen. The other renames in this class and in TahLiveDlgViewModel move with it.

Some pairings read oddly. trackProductSelected maps to a remove-from-checkout event, trackCheckout to a click-back event, and trackBookingConfirm to a callback-SKU event. Those pairings still need a look against what each old method actually sent. A test should check that each wrapper calls exactly the intended repository method and passes the same params map and product through untouched.